The shared helper and analytics names are hard to read and do not match what they do. "AppContext" really names an analytics screen context, and "Utils.objectCollectionToStringWithSeparator" is long and vague. Other names have the same trouble. Pages such as the favorite-removed message dialog should use clearer, consistent names for these same helpers and context values. Readers should not have to guess what a call does, and behaviour must stay exactly the same.

This dialog page reads its analytics identity through getAnalyticsCurrentContext, which now returns AppContext.USER_FAVORITE_REMOVED_DIALOG. It builds the bullet list of removed favorites by joining favoritesNames with a newline-plus-bullet separator through Utils.objectCollectionToStringWithSeparator, and then puts one more bullet in front. The project is moving to AnalyticsContext and GeneralUtils, with join, isEmpty and equalsNullSafe in place of the old long names. So this file has to follow, or it will no longer compile once the old types are gone. I only switch the imports, the return type and constant, and the join call. I could keep thin aliases under the old names, but that would leave two vocabularies alive, so I update every caller instead.

I keep the edge case as it is: when favoritesNames is empty, favNamesDetailsStr stays null. The join has to produce the same text as the old helper. That means the separator goes only between elements, so a single name gives just "• name". That is worth a check in GeneralUtils. A test should pin down the joined string for zero, one and several names, and that the dialog still reports the USER_FAVORITE_REMOVED_DIALOG context.